In the homing bubble tick procedure, the local that holds the straight-line distance from the bubble to the mob's current target is named `Displacemnt`. The name is misspelled, and it is also misleading, because the value is a scalar length and not a displacement vector. Anyone reading the steering code has to stop and work out what the divisor means. The wanted outcome is that the variable's name states plainly that it is the distance to the target. The bubble's behaviour must stay exactly the same.

The procedure computes the Euclidean distance between the bubble (the immediate source entity) and the target of the shooting mob. It takes the square root of the summed squared differences in each axis. It then sets the bubble's velocity to the per-axis offset divided by that distance, which gives a unit vector pointing at the target. The comment's example makes this concrete: an offset of (3, 0, 4) gives 5, so the velocity becomes (0.6, 0, 0.8). The only problem is the variable `Displacemnt`. It is misspelled, and "displacement" suggests a vector, while the value is a length. Calling it `distance` matches what the comment already says. I am doing a similar cleanup in the fear effect procedure, where `X` and `Z` are becoming `offsetX` and `offsetZ`.

I am only renaming the local, in its declaration, its assignment and the three divisions. I could also compute the target once, or pull the offsets into named locals. That would reduce the repeated `instanceof Mob` casts and `m_5448_()` calls, but it would change the structure. It belongs in a separate change that can be reviewed on its own terms. A pure rename carries no behavioural risk, and it leaves alone the existing edge cases, such as a zero distance when the bubble sits exactly on the target.

The variable is local to `execute`, so nothing else needs updating. The persistent-data key and the lifetime logic stay untouched. No new test is strictly required. If one exists, it should confirm that for a known offset such as (3, 0, 4), the bubble's velocity comes out as (0.6, 0, 0.8), the same as before the rename.